The booking screen misbehaves when the schedule does not line up with today. If no date slot falls exactly on today, the date spinner shows only the prompt, even when later dates are open. If the first listed date is in the future, its earlier time slots are hidden as though they had already passed. And if I pick a date that has no time slots, the previous date's times stay in the time spinner and can still be booked. Users should see every upcoming date, all of a future date's times, and no stale times.

Right now `filterAvailableDates` starts keeping slots only at the first one for which `DateUtils.isToday` is true, and then keeps everything after it in list order. A schedule that begins tomorrow therefore yields an empty list and only the prompt shows. I'm widening the start condition to today or later, comparing `model.getDate() * 1000L` with `System.currentTimeMillis()`. The `long` multiply stays, because these are epoch seconds. I'm keeping the "first match, then everything after it" shape rather than filtering each slot on its own, so the list order and the else branch behave as they did before.

The second problem is in the date listener. It sets `todaySelected = (position != 1)`, which assumes position 1 is always today. When that flag is false, `getTimeLabels` doesn't list every slot. Now that position 1 can be a future date, I'm also requiring `DateUtils.isToday(selectedDate * 1000L)` before treating it as today. The field's doc comment has to change to say this.

The third problem is the time-slot reply. When `FieldUtils.isPresent(timeSlots)` is false, nothing happens, so `this.timeSlots` still holds the previous date's slots and the spinner keeps offering them. I'm setting an empty list and calling `setupTimeSpinner` again.

Tests should cover a schedule that begins tomorrow and check that its dates appear. Picking the first date in that schedule should list all of its times. Switching from a date that has slots to one whose reply is empty should leave no bookable times.